The weather radar's map (the rain radar tab of the multi-radar screen) has no way to get the live map's content renderer from the app's injection component. Because of that, mapScreen cannot draw the radar map. The app component should supply that renderer so the radar map can render.

AppComponent2 extends AppInjectionBase and wraps the AppComponent module and an ActivityComponentImpl factory. It does not implement any map-related entry point. The new MultiWeatherRadarsScreen calls mapScreen, and judging from the comment I plan to add, mapScreen probably looks up its MapContentRenderer through a MapEntryPoint that it gets from the activity's component. Without an implementation, that lookup has nothing to return. The smallest fix is to make AppComponent2 implement MapEntryPoint and have contentRenderer() return a MapContentHost, which is the live map's host from app.map3.

I build a new MapContentHost on every call rather than caching one. That matches the existing note in this class that builders here don't cache. It also means each mapScreen gets its own renderer, so nothing leaks between screens. I still need to check how mapScreen casts or resolves the entry point. A test should show that mapScreen, run under this component, gets a MapContentHost and that the radar and location-marker content providers actually draw.